The search, move/copy and recycle-bin screens refer to resources through an unclear "s4search_" prefix: strings, ids, arrays, colors and drawables. Everything else in the app uses plain "search_" names. The prefix makes the resources harder to find and read. The references should switch to the plain "search_" names with no change in behaviour or visible text.

The move/copy activity sets its title and confirm button to the "s4search_move_to"/"s4search_copy_to" and "s4search_move_here"/"s4search_copy_here" strings, picking between them on op == 1. It labels the root breadcrumb with "s4search_root". The recycle list activity, its view model, the permission-denied callback and the search history chips use the same prefix for ids, string arrays, colors and drawables. The prefix adds no meaning. Renaming every reference to a plain "search_" name tidies this up. The resource definitions in the XML files must be renamed to match, and I still need to check that no new name collides with an existing "search_" resource. Keeping aliases for the old names would just leave both sets around, so I rename in place.

The op logic and the level handling stay exactly as they are. Only the resource identifiers change. Any layout that uses these ids, such as the restore, delete, check-all and middle-bar views, has to be updated together with the code, or the non-null findViewById calls will crash at runtime. The Robolectric test should use the new names and still confirm that the move title shows and that restore, delete and the "nothing selected" toast work as before.